The init methods in LSInfoBean take the server instance root as their first argument, but the parameter is called `rootid`, which reads like an identifier rather than a root path. The related admin beans use names like `servername` or `nodeName` for the same value. Readers can't easily tell these all carry the same server root. The parameter should have one clear, consistent name across these beans and in the javadoc.

In LSInfoBean, three `init` overloads take the server instance root as their first argument under the name `rootid`. The two request-based overloads pass it on: one delegates to the other with `rq.getParameter("id")`, and that one hands it to `AdminConfig.getInstance`. The XmlNode overload ignores it and only stores the node and calls `initialize(id)`. The javadoc already says "server Instance root", so the name is the only misleading part. I'll rename it to `sroot` in all three signatures, their `@param` tags and the forwarding call, so it matches what ConnectionGroupBean's init and its static `formCertificate`/`formNode` helpers are moving to. The stats beans are moving to `sRoot`, so the spelling still differs there.

This is purely a parameter rename. Java callers pass by position, so no call sites need to change, and the argument order and the values reaching `AdminConfig.getInstance` stay the same. I'm not adding a new type or wrapper, because that would change every caller for little gain. Nothing new needs a test. Compiling is the check, plus confirming that existing callers still pass the same root string and that the XmlNode overload still ignores it.